The square topic test is order-sensitive and leaves cleanup work in another test. It assumes the seeded post "星河旅人的结局太震撼了，推荐给所有科幻迷。" is the first entry in the topic's list. So any post added earlier in the run, from this test or another, breaks it. The test should hold whatever else the topic holds, without other tests deleting their posts to protect it.

The topic check opens the topic, waits for the title "你心中的神作是哪一本？", and then asserts that element 0 of the posts adapter's data has the seeded message. A later test in the same class tries to keep that true. At its end it walks the topic's adapter data and sends a "talk/talkItem/delete" request through LocalStore for every TalkItem whose userId matches the current UserSession user. The comment calls this restoring "the topic's posts as the seed has them". That cleanup is fragile. It depends on which user holds the session and on the topic screen still being reachable. It also only removes posts from the current user, so posts left by other users or other test classes can still push the seeded one out of position 0.

Rather than making the cleanup more thorough, I'll make the assertion order-agnostic. It will check that some entry in posts.getData() has the seeded message, which is what the test really cares about. Once that holds, the deletion loop has no purpose, and I'll drop it. The Map, LocalStore and UserSession imports may then go unused and probably need a look. The assertion should still fail if the seeded post is missing. It should not care how many extra posts sit ahead of it.